The forward pages screen still treats its pages as bare name strings. The app now describes each page as a structured page object with a name, a title and its items. The screen should pick up those page objects, so its fragment gets the full page data and not just names.

Right now ForwardPagesActivity reads the entry "RKPagesNameForActivity" from RingtonesBoxApplication.runtimeStorage and casts it to ArrayList<String>. It then hands that same list object to the ForwardPagesFragment it finds by id after setContentView. If the key is absent, pages is null, and the fragment gets null too. Pages are now modelled as Page, which has name, title and superPageItems, so whatever puts the list into runtimeStorage probably stores Page objects now. The String cast is unchecked, so it would not fail here. It would fail later, wherever an element is used as a String. So I change the cast to ArrayList<Page> and import Page. I keep the key name, even though it still says "Name", so that any writer of that entry still matches.

This only holds if the pages field in BasePagesActivity and ForwardPagesFragment.pages are both typed ArrayList<Page>. Those still need a look, and so does every place that stores this key, to confirm it now holds Page lists. The null case, when the key is missing, is unchanged. A test should launch the activity with a stored list of Page objects. It should check that the fragment's pages is the very same list, and that the activity still starts when the key is absent.